Parameter names in several classes are misleading or break Java conventions. One example is `formSubmitted(AddProfileModel msg)`, whose parameter is a whole response model, not a message string. Others are capitalized or generic names like `Message`, `NumOfTabs` and `str`. They should say what they hold, so readers don't misread the code.

In `DefaultIVRSActivity.formSubmitted`, the parameter is an `AddProfileModel`, but it is named `msg`. That makes the check read as `msg.getMsg()`, as if we pulled a message out of a message. I'll rename it `result`, since it is the server's response to the submit. The body still compares `getMsg()` to "Added To Account", saves `DEFAULT_IVRS` on a match and toasts. The rename is local to the method, so callers are unaffected because Java binds arguments by position.

The same kind of cleanup goes into the other classes. `Message` becomes `message`, `NumOfTabs` becomes `numOfTabs`, and `str` in `uploadPic` becomes `base64Image`. In `SavedBillAdapter`, `mHistoryActivity` becomes `fragment`, and `s` in `viewDetailActivity` becomes `ivrs`. The "IVTRS_SEND" key stays as it is. Behaviour doesn't change, so no new test is needed. The existing builds and tests only need to keep passing.